Every view model and dialog listener fires its network calls through two helpers with unreadable names, `c.b0` and `c.r0`, from the package `l.z.o.b.z0.m.o1`. Nobody can tell what they do from the call site. The project wants request subscription and thread scheduling to go through clearly named, app-owned helpers, so the request code can be read and maintained.

Right now, getDetail in ProblemDetailViewModel sets loading, then wraps the chosen API observable in `c.r0`. That is getProblemDetailForQuery when onlyLook is set, and getProblemDetail otherwise. It passes the wrapped observable to `c.b0` along with four callbacks: loading dismiss, load, toast and error. The same pair of calls appears in ProblemDetailViewModel, ScanViewModel, ApproveProcessViewModel, the WorkArea view models, PersonnelArchivesViewModel, PersonSelectActivity and several listeners and callbacks. From the call shape, `r0` probably applies IO-to-main-thread scheduling and `b0` probably subscribes with those four handlers.

I'll route every call site through `app.util.Helpers`, using `ioToMain` and `subscribeResponse` with the same argument order. Keeping the order means each call site changes only its name and import. It also means the handlers are not reshuffled, which matters because the WorkAreaInspection view models pass inline lambdas whose order must match. The Helpers class has to exist with exactly the behaviour of the old pair, and every file still importing `l.z.o.b.z0.m.o1.c` needs a look. A test should confirm that the scheduling is the same as before, that the handlers fire in their slots, and that loading is cleared on both success and error.